LazyStringArrayList calls methods on ByteString2 that it does not have: decoding with a chosen charset and checking whether the bytes are well-formed UTF-8. ByteString2 needs those operations, and it should also be usable through the shared byte-sequence abstraction the list now takes.

Today ByteString2 wraps a byte array and offers only size(), byteAt() and a factory that encodes a String as UTF-8. LazyStringArrayList's get() decodes ByteString2 elements with toString(BinaryUtils.UTF_8) and caches the decoded String only when isValidUtf8() holds. Neither method exists, so the list cannot compile against this class. Its add path also now takes a ByteSequence instead of a ByteString2.

I'll add toString(Charset), built on new String(bytes, charset). For isValidUtf8() I'll call Utf8.isValidUtf8 on the array rather than re-encode and compare, which would be costly and easy to get wrong. ByteString2 will implement ByteSequence, with size() and byteAt() marked @Override. That interface probably declares just those two, which still needs a look. Tests should cover malformed bytes, which decode with replacement characters and report invalid so the list keeps them raw, plus EMPTY, which should be valid.